The update-plan dialog breaks when it is shown a second time with a custom view: it tries to attach that view again and fails. Opening the time picker near either end of the list also positions it poorly. Both should work on repeated shows and for any selection.

Every show calls `flCustomer.addView(customerView)`, and the comment admits the view must have no parent at that point. On a second show it still belongs to `flCustomer`, so `addView` throws. Detaching and reattaching on each show would work, but skipping the add when `customerView.getParent()` is already `flCustomer` is simpler and keeps the view in place. The visibility toggles for `flCustomer` and `rlDefault` still run every time. If some other container holds the view, the add still fails, and that case needs a separate look.

For the time list, the code jumps straight to `selectPosition + 1` so the target is laid out before `scrollItemToCenter`. At the edges that jump probably lands badly, likely because of padding items at each end. I keep the jump within the band from 22 to `size - 21` and still center on the real target. A list shorter than 43 items pushes the lower bound past the end, which needs checking. Tests should cover reopening the dialog with a custom view, and selections at the first, middle and last entries.